The account label in the trade dialog builds its "Account: …" text with a redundant explicit String cast on the store's user e-mail value. This is noise in readability, and the same pattern recurs elsewhere in the UI code. The wanted outcome is the same label text, produced without the cast.

In TradeDialogContent the text passed to B.A0_2.b is "Account: " joined with the value of store.userEmail, cast to String first. Because it sits in a string concatenation, the cast adds nothing the concatenation needs. If userEmail.getValue() is declared to return String, and that probably holds since other callers treat it as one, the cast is plain clutter. I will drop it and keep the concatenation, colour, font size, weight and composer arguments unchanged. A null value renders as "null" either way, so the output stays identical.

The same cleanup belongs in WithdrawFormContent's logged-in label and in WealthScreens, where accountLabel is assigned from game.userEmail. In WealthScreens the cast only compiles away if the getter's declared type really is String, which needs a check. I am also renaming an unclear field and replacing float casts on literals. There is no behaviour to test beyond the label still reading "Account: " followed by the e-mail.